Many tests that check which screen an action opens repeat the same two steps: wait until the shadow activity reports a started activity, then take that intent. The same code appears in the feeling flow tests and in several other test classes. Test authors want one shared helper for this, so each test reads more simply and the waiting behaves the same everywhere.

The shared test base already has `next(Activity)`. It waits via `Screens.waitFor` until `peekNextStartedActivity()` is non-null, then launches the next intent. That covers tests that want to drive the next screen. Many tests only want to inspect the intent, for its class name, extras or flags, so each one repeats the wait and `getNextStartedActivity()` inline. I'll split `next` into two parts: a protected `nextIntent(Activity)` that waits and returns the intent, and `next`, which becomes `launch(nextIntent(from), 1)`. `next` keeps its behaviour. Every inline copy then calls `nextIntent`, including the feeling-flow tap on the reason list and the custom reason submit.

There is one edge case. In the reasons test two activities are started, and Robolectric hands back the last one started first. Only the first take needs the wait, so the second `getNextStartedActivity()` for the main screen stays a direct call. The existing assertions still pin the behaviour: the component class, the `FLAG_ACTIVITY_CLEAR_TASK` flag and `EXTRA_GROUP_ID`.